The post feed fragment, which shows a category strip above a two-column grid of posts, crashes or misbehaves if the user leaves it while a load is still in flight. The category load or the list load can reply after the fragment is destroyed. Its callbacks then try to show a toast or call getString with no context. Replies that come in after the fragment is gone should be dropped quietly, with no crash. The same problem exists in the other list fragments that load this way.

Right now both initCate and the list loader build an EasyHttp PostRequest and call execute with an anonymous SimpleCallBack. They ignore whatever execute returns. Nothing ties the request to the fragment's lifecycle. The onError and onSuccess bodies dismiss the progress dialog, parse JSON, and show toasts or read string resources. If the reply arrives after onDestroy, those calls need a context the fragment may no longer have, and the app crashes or acts on a dead fragment. The request != listRequest check in the list callback only filters out stale list requests. It does nothing about the fragment going away.

execute hands back a Disposable, so I can hold every outstanding load in a CompositeDisposable field and dispose it in an overridden onDestroy, after calling super. Once disposed, the callbacks should no longer fire. Disposing an already-finished request should be harmless. I could check isAdded or getContext in every callback instead, but that spreads guards through long success paths, and it is easy to miss one. Cancelling at the source also stops pointless work. I use dispose rather than clear, because the fragment instance is finished at that point. Any add after disposal disposes the new item right away, which is the behaviour I want. The same pattern goes into the sibling fragments: the praise lists, the adviser lists, and others. That keeps them consistent.

One thing still needs a look. onDestroyView comes before onDestroy, so a reply landing between the two could still touch views. I am keeping onDestroy to match the stated need, which is context for toasts and getString. A test should start a load, destroy the fragment before the reply arrives, and then confirm that neither callback runs and nothing crashes. It should also confirm that normal loads still fill both the category strip and the grid.